When ECG parameters are loaded from a record's file, the requested detector code is ignored, so parameters from another detector can come back as if they matched. The file path should honour the detector code the same way the database path does, so callers get consistent answers.

Right now loadFromRecordFile reads file_name from the first Invs row and closes the cursor. It then opens the file through RecordFileUtils.openRecordFile and returns getEcgParameters() directly. The detectorCode argument is accepted but never used. loadFromDatabase already requires a given detectorCode to match, so the two sources can disagree: the file path may hand back parameters computed by a different detector. The fix is to keep the parameters from the file and return them only when no detectorCode was asked for or when parameters.getDetectorCode() equals it. Otherwise return null, which callers already handle for "no row" and for IOException or FileCorruptedException. I keep the existing exception handling as it is and update the javadoc.

Edge cases: a null detectorCode means "any detector" and returns whatever the file holds, and null parameters stay null. The equality check uses ==, so I need to check that getDetectorCode returns a primitive int, which probably unboxes detectorCode cleanly. A test should open a file written with detector A and assert that asking for A returns the parameters, asking for B returns null, and passing null returns the parameters.